The shop order screen, like several other shop and rental screens, looks up its toolbar colour and its dialog views (the container, cancel card, ok card and cancel button) through the R classes of the brinoria.localads_lib and brinoria.diya_library packages. These should come from the app's own resources instead. Then the screens no longer depend on those library R classes, and their references stay consistent with the rest of the code.

Right now Shop_Order_Activity sets the toolbar title colour from brinoria.localads_lib.R.color.white. The price-list dialog finds its container LinearLayout and its cancel_card CardView through brinoria.diya_library.R.id. Other lookups in the same dialog, such as btnSend, already use the app's R. So the code mixes resource namespaces. It probably only compiles because those library R classes are on the classpath. If the resources are meant to live in the app module, the qualified references are the problem. I'll switch each of them to plain R.color.white, R.id.container and R.id.cancel_card.

I'm keeping the identifiers as they are rather than renaming views, because the dialog layout and the logic that fills it don't change. The same substitution is needed in Shop_Order_Activity1, Shop_Singleview_Activity, ShopDetailFragment and Main_Rental, including the ok_card and btncancel lookups and main_lay, and probably in other files too. Before relying on this, I still need to check that the app's R actually defines white, container, cancel_card, ok_card, btncancel and main_lay. I also need to check that the dialog layouts declare those ids, or findViewById will return null. A test should open the price-list dialog and confirm that the entries appear in the container and that cancel_card is hidden.